The shared maintenance records list builds its entries from merchant names, and we only check names written with a bracketed part like "帅车(上海车行)". A plain name with no brackets needs to appear whole, e.g. "上海车行分享了维保记录", not cut off or garbled. A test should guard this.

The existing shared-records test feeds the RECORDS fixture, whose merchant names probably have the form "帅车(…)", and expects the list to show the part inside the brackets followed by "分享了维保记录". So the display logic probably pulls the text between the brackets. What happens when a name has no brackets is untested. Depending on how it is done, it could throw or print an empty string. I still need to look at the adapter code to be sure.

Rather than add a new fixture, I reuse RECORDS and strip out "帅车(" and ")" so each name becomes a bare name such as 上海车行. I then follow the same flow as before: openSelect(5), type the VIN, tap tv_more, then move to the next activity. The assertion checks the full text of the laid-out RecyclerView rows for all three merchants, in order: 上海车行, 北京车行, 广州车行. If that fails, I fix the name extraction so that a name without brackets comes back unchanged.